The performance impacts fragment uses local variable names that say little about what they hold. In the title updater the TextView is called `text`, so the code reads `text.text`. The first summary entry is called `resource`, and the DiffUtil result is called `afterCalculation`. Anyone reading or changing this code has to stop and work out what each value is. Please give these locals names that say what they are. Behaviour must not change at all: the same title string, the same cast of the ids, and the same diff dispatch to the adapter.

Three locals in this fragment are named by accident rather than by meaning. In the `updateTitle` extension, the TextView looked up by `R.id.overview_performance_title` is called `text`, so assigning its content reads as `text.text`. In the observer that pulls ids, `summaryEntries[0]` is stored as `resource`, although it is just the first entry whose first content item gets cast to `PerformanceSummaryImpacts`. In the adapter update path, the result of `DiffUtil.calculateDiff` is named `afterCalculation`, which describes timing rather than what the value is.

I'll rename them to `titleView`, `firstEntry` and `diffResult`. These names match what each value is and fit the comments already next to them. I'm keeping the explicit `DiffUtil.DiffResult` type annotation and the trailing comments so the edit stays a pure rename. I'm also leaving the order alone in the diff block: compute the diff against the old `adapter.entries`, swap in `newEntries`, then dispatch. The existing comment depends on that order, and moving any step would change behaviour. The cast that throws when the first content item is not a `PerformanceSummaryImpacts` stays as it is too, because that is outside this cleanup.

Each variable is local, so nothing outside the function can refer to it, and no other file needs to change. Compiling is the main check. A test, if one exists, should still show that the title text gets the formatted count, that `ids` comes from the first entry's impacts, and that the adapter receives the same update events as before.